Two faults in the SSO business thread. Starting a clean-SSO with no passid or username reports error 102000 but then keeps going and runs the cleanup anyway. The command-16 request path also always uses the full callback, so callers who only registered the simple callback never get a response.

In startCleanSSO, when passid or username is empty, the code calls callbackForResult(102000). Execution then falls through: it logs the empty values and carries on with the clean-SSO work. The caller can therefore receive the error and then a second result from work done with empty credentials. Returning right after the error callback is the smallest fix, and it matches the intent of the check.

In the branch that builds the commandid 16 packet, with simno and randomsso, the code always calls addPacket(mValues, mCallback). When the operation was started through the simple callback interface, mCallback is probably null and the reply has nowhere to go. Other paths in the class offer addSimplePacket with simpleCallback, so I choose between them on whether mCallback is null, rather than adding a new mechanism. A test should check two things. An empty passid must yield exactly one 102000 callback and no cleanup request. A command-16 request made with only the simple callback must deliver its result to simpleCallback.